The cleaning-robot map screens still pick their footer layout through the older device-type checks on DeviceUtils and read the small icon margin through the older dimension lookup on the resource helper. Those helpers are being replaced across the project, so every screen needs to move to the current calls. After the move, the map view controller must behave exactly as now. Tablet-type layouts show a label with a small margin beside each program icon. Phone-type layouts hide the labels and show the chosen program in one shared text view that follows the footer's visibility.

Right now the map view controller branches on DeviceUtils.isTablet(context) when it sets up the footer icons. In that branch it gives the clean map, clean area, clean spot and go-to buttons their titles and a special margin taken from resourceHelper.getDimension(R.dimen.space_s). Otherwise it hides the icon text. Further down it uses DeviceUtils.isPhone(context) twice. Once is to mirror the program buttons' visibility onto selectedProgramTextView, and once is to bind the chosen program name into that view. The first view controller and the second full-screen activity follow the same pattern, while the first full-screen activity shows the labels on phones and the shared text view on tablets; they are all moving to the replacement helpers together.

My plan is to swap isTablet for DeviceUtils.isDisabledByDefault, isPhone for DeviceUtils.isEnabledByDefault, and getDimension for resourceHelper.getDimensionPixels, and leave the structure alone. setSpecialMargin very probably wants a pixel size, so the pixel variant fits it better than whatever getDimension hands back. I am not adding a local abstraction such as a single "show labels" boolean. The sibling classes use the same direct checks, and matching them keeps this a mechanical migration that is easy to review side by side.

The edge case that matters is whether the two new checks really partition devices the way isTablet and isPhone did. selectedProgramTextView is only meant to exist on phone-type layouts, and a comment in a sibling class already warns that a device that is neither type leaves it null. So I need to confirm that isEnabledByDefault holds exactly where isPhone did. I also still need to look at whether the tablet/phone wording in the comments should stay. A test should pin the behaviour for each device class. On a tablet-type configuration the four buttons get their titles and the space_s margin in pixels, and nothing touches the program text view. On a phone-type configuration the labels are gone, and the text view follows both the visibility stream and the chosen program name.